The persistence task's background method in AdView carries a throwaway Boolean local that is assigned and then immediately returned. This is needless noise in code that is already hard to follow. It should return its result directly, and its behaviour must stay the same.

In the AsyncTask's doInBackground, a local Boolean b is declared at the top. The method loops while progress is false. When the task has been cancelled, it sets b to false and returns it. Once the loop ends and the banner is stored through storage.addBannerMain and populatePersistence, it sets b to true and returns that. The variable holds no state across those paths, so it is only indirection. Returning the literals false and true directly removes it. They autobox to Boolean exactly as before, so callers such as onPostExecute see the same values.

I am leaving the polling loop, the sleep, and the cancellation check alone. This is a readability cleanup, not a change in behaviour. The Connection class is getting a similar cleanup, where the status-code variable gif is renamed to statusCode. No test logic has to change. Any existing check should still confirm two things: a cancelled task returns false without saving, and a completed one returns true after saving.